When a search result is a repost of a book and the user reposts it again to 网文圈, the repost screen should show the book's brief intro. Today the intro is missing, so the re-repost loses the book's description.

The search result model, ColligateBean, has a nested post item and a RepostContentBean. The RepostContentBean carries comment counts, star score, star and comment, but it has no field for the book's brief intro. The post item likewise has no is_guest or repost_taoshu_id. When the retweet flow opens HomeAddTopicActivity from a search row, it probably has nothing to put into tv_info. The backend probably already sends these keys, so the fix is to let the bean keep them. I add string fields with read-only getters that follow the bean's snake_case naming, so Gson-style mapping picks them up without extra annotations.

The code that builds the repost from a search row still needs a look. It has to pass brief_intro, and probably is_guest and repost_taoshu_id, into the add-topic screen. Fields the backend leaves out stay null, so the repost screen should cope with a null intro. The test sets the book's intro, clicks 转发 → 转发到网文圈 on the book repost row, and checks that tv_info on the repost screen shows that intro.